The notification use case has misleading method names. The call named "get message statistical data" actually reads the user's accept-invite-message setting, and the call named "set message as read" actually saves it. The page-loading call also passes its arguments to the repository in a different order from the one the repository declares. We need names, docs and argument order that match what really happens, so callers stop getting the wrong values.

Right now `getNotifications(pageIndex, pageSize, status)` forwards its arguments as `loadNotifications(pageIndex, pageSize, status)`. The repository interface, however, declares `loadNotifications(type, pageIndex, pageSize)`. Because the values are matched by position, the page index lands in `type`, the page size in `pageIndex`, and the status filter in `pageSize`. Meanwhile `getNotificationInfo` goes to `loadNotificationSummary`, and `getNotificationContent(messageId)` goes to `markNotificationRead`. In the implementation, both of those build a request on the "Accept_Invite_Message" key, one reading it and one writing a value into it. So the names, the Javadoc and the `messageId` parameter all describe behaviour the code does not have.

I'm settling on one order, pageSize, pageIndex, forumType, and using it in the use case, the interface, and the forwarding call. Adding a reordering shim at just one layer would keep the confusion alive. I'm also renaming the two setting methods through the use case, the repository, and `NotificationViewModel`'s `loadUserSetting` and `saveUserSetting`. The endpoint and key stay as they are. Every caller of `getNotifications` still needs checking, because all three arguments are ints and a stale call site would compile without complaint. `loadNotifications` in `NotificationRepositoryImpl` also needs a look to confirm it reads its parameters in the new order. A test should pin down that page size, page index and forum type each reach the remote request in the correct slot. It should also check that the save call sends the supplied value under that key.